Mediation breaks when a served waterfall includes a network that has no network-level settings, such as Facebook or an RTB network. That network has no ad config, so the loader dereferences a null config while counting ready or priority ads or checking placement blocks. Such networks should load, fail and fall through to the next network like any other, with no crash.

Today NetworkOrderLoader assumes every network carries an adConfig. In three places it calls network.adConfig.hasPriority(config.placementKey) to bump the priority count for a loaded wrapper. In one place it calls network.adConfig.isBlocked(config.placementKey, loading) to drop a network that is blocked for the placement. Networks with no network-level settings, Facebook and RTB, have a null adConfig. Each of those calls then throws as soon as such a network is loaded or is checked for blocking. I guard each call with a null check. A null config should mean no priority and not blocked, so the loaded network still counts toward ready and is never removed for blocking. I keep the fix inside the loader so that the absence stays visible. The other route would be a default config object, and I would rather not invent settings for networks that have none.

Every call site has to change, including the one in the threshold check that returns early, or the crash only moves elsewhere. For the test, I change the first-fails-second-succeeds mediation case to serve Facebook with an empty placement. The load should fail, and DoubleClick should then load and show. That needs Facebook's AudienceNetworkActivity declared, so I generalise the activity-declaring helper to take a name.